The test helper that makes the app's server "answer errors" currently points the app at a missing path on the real backend. That does not reliably give every request an error status with no usable JSON body, because how the backend treats unknown paths is outside the tests' control. Tests of the app's server-error handling need a server on this machine that answers every request, whatever its method or path, with an error status and a non-JSON body. The client must still be able to send its request body in full.

Right now `serverAnswersErrors` only sets `SobwaAppApiClient.SERVER_URL_PROPERTY` to the backend's port with a `/missing/` path. The idea is that the backend answers anything under that path with an error and no body. But the backend's routing is not something these tests own, so the error case depends on behaviour they cannot pin down. It is also tied to the backend being up on that port.

I'd rather start a tiny dedicated server, a NanoHTTPD bound to 127.0.0.1 on port 0 so the OS picks a free port. It answers every request with INTERNAL_ERROR and a plain-text body. That body is deliberately not JSON, so the Gson parsing path in the app also sees a real failure. Before replying it calls `parseBody` and swallows any exception. That way a POST or PUT from Retrofit gets its body read fully, and the client does not hit a reset connection instead of a clean error status.

I keep it in a static field and start it lazily, only once, as a daemon, so repeated calls across tests reuse it. Each call then re-sets the URL property to its listening port. Because `start` throws IOException, the method now declares `throws Exception`, and its callers need a look to make sure they propagate it. I'm not adding teardown. I'll check that the `@After` hook restores the server URL, which is probably already the case for the other helpers. A test should assert that the app shows its server-error outcome, and that it does not show the network-failure outcome, for both GET and body-carrying requests.